Two comments in DirUpdataService point to other code by line number ("line 485", "line 694"). Those numbers have drifted and no longer match the code they mean, which misleads readers. The comments should point to the cast and the showOrder read by position, so they stay right as the file changes.

The first comment, in the substation onEnd path, says the write depends on onParse having returned output with its code set to SUCCESS_FLAG, "which is what makes the cast on line 485 valid." The comment itself sits near line 560, so 485 is just a number that was true once and is probably stale now. The second comment, in the class parsing loop, says showOrder is read twice and that the other read "on line 694" is the order within a phase. That comment sits near line 773, so the other read is further down, not at 694. Both explanations are useful. Only the pointers are wrong.

I'll replace each line number with a relative reference: "the cast above" for the first and "the one read in the loop below" for the second. Relative wording survives edits that shift lines. Fresh line numbers would drift again on the next edit. Before rewording, I still need to check that the cast really comes before the first comment and that the second showOrder read really sits in a loop after the second one. Only comments change, so behaviour stays the same and there is nothing for a test to cover.